The per-placement config class is called `AdConfig2`. The name says nothing about what it holds, and it is easy to confuse with `AdConfig`, which some of the ad classes import next to it. It should get a descriptive name that makes clear it loads a placement's waterfall of ad units. All the ad formats that use it should refer to it by that name.

In this native ad class, `setAdId` calls `AdConfig2.load(context, adId)`, keeps the result in the `config` field, and adds its `getAdsList()` entries to `pendingItems`. The launcher, rewarded video, native banner and interstitial classes follow the same pattern. The interstitial's doc comment even describes walking the waterfall "from AdConfig2". The type is really a per-placement waterfall config, so I am renaming it to `PlacementConfig`. I am not changing its behaviour or merging it into `AdConfig`, because two of the callers still import `AdConfig` separately.

This is a pure rename. The `load` signature, the null and empty checks on `getAdsList()`, and how `pendingItems` is filled all stay the same. Besides the class itself, every import, field type and `load` call has to change, and so does the doc comment text. I still need to search the rest of the project for leftover references, including any reflection or keep rules that use the old name. The build compiling is the main check. A test that loads a placement and gets the same ads list as before would confirm behaviour is unchanged.